The KVP calculator shows the wrong maturity period. At 7.5% the deposit doubles in about 9.58 years, but the screen says "9 Years & 6 Months" instead of "9 Years & 7 Months". The month count should reflect the true fraction of a year, so savers see an accurate doubling time.

The tenure comes out as a decimal number of years, ln 2 / ln(1 + rate), and is held as the string Tenure. Today the month part is built from that string by taking only the first digit after the decimal point. If that digit is non-zero, the code adds one and shows the result as months. So 9.58 becomes 5 + 1 = 6 months. That treats tenths of a year as if they were months, which is simply wrong: 0.58 of a year is about 7 months. The error grows toward the top of the range, where a fraction of .9 shows 10 months instead of nearly 11. The "+1" only partly hid this.

I will compute the months directly as the fractional year (Double.parseDouble(Tenure) minus Year) times 12, cast to int. This drops any part month. I prefer truncating to rounding because rounding a fraction near 1 could produce "12 Months" beside the whole years, while truncation keeps the value between 0 and 11. A zero result still falls into the years-only branch. Year is still taken from the text before the decimal point, as now.

The example in the comment changes to "9 Years & 7 Months". The calculator test for 50000 at 7.5% must now expect that string, and it should still pin the maturity amount and interest earned. The Utils.getDoubleValue call goes away from this method. I still need to check whether that import is used anywhere else in the file.